MainActivity's view binding refers to its view ids through `R.ViewIds`. Other binding classes use `R.ViewIds` or `R.Id`. Android's resource class exposes ids under `R.id`, so these references probably do not resolve and the module will not build.

Every binding for MainActivity should point at the same ids through `R.id`. That covers the view pager, the tab text views, the bottom menu, the centre image, the select row, the four navigation views and the unread counter. Binding behaviour, click handling and error descriptions must not change. Sibling binding classes need the same correction.

The MainActivity binding constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an id written as `R.ViewIds.<name>`: `vp`, `tv_home`, `tv_mine`, `tv_bottom_navigation_bar`, `tv_class`, `tv_contacts`, `ll_bottom_menu`, `iv_center`, `rl_select`, `nv_home`, `nv_class`, `nv_contacts`, `nv_mine` and `tv_num`. The clickable ones (`rlSelect`, `nvHome`, `nvClass`, `nvContacts`, `nvMine`) also keep the raw view in a field and attach a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The project's R class is the standard Android resource class, so view ids live in the nested class `id`. I don't expect a `ViewIds` member to exist there, and the same goes for the `Id` spelling used in PhoneCodeLoginActivity's binding. If so, none of these references compile. Even where something does resolve, mixing three spellings for one concept is fragile. The fix is to make every id reference in this class read `R.id.<same name>`, keeping the resource names exactly as they are.

I could instead keep the odd spellings and add a `ViewIds` or `Id` alias inside R. I'm rejecting that because the resource build probably rewrites R on each build, so a hand-written alias would likely be lost or drift from the real ids. It would also leave the code depending on a name nobody else uses. Pointing straight at `R.id` is the smallest change and matches how the rest of the Android toolchain expects ids to be referenced.

For edge cases, the id passed to `castView` must match the one passed to `findRequiredView` in each pair, or the error message on a bad cast would name the wrong id. I keep each pair in step. The quoted description strings such as "field 'tvClass'" and "field 'rlSelect' and method 'onViewClicked'" stay untouched, since they name Java fields and methods rather than resources. The field-to-id mapping is not one-to-one in spelling (`tvClass` to `tv_class`, `llBottomMenu` to `ll_bottom_menu`), so I take the id names as they stand rather than deriving them from field names. The expected types stay as they are: `MyViewPager`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `QQNaviView` and `UnreadCountTextView`. I'm not touching `unbind` in this pass. Still, I should check that its listener removal for the saved views references nothing under the old spellings.

The same correction has to land in the sibling binding classes. PhoneCodeLoginActivity uses `R.Id`, and PublishOwnActivity and PersonCodeActivity use `R.ViewIds`; there are probably more. I'll search the whole module for `R.ViewIds` and `R.Id.` so none are missed. I also need to confirm that every referenced name, such as `tv_bottom_navigation_bar` and `nv_contacts`, actually exists as an id in the layout MainActivity inflates. Otherwise the compile error simply moves to a missing field.

A test should pin down the following. After binding MainActivity, each of the fourteen fields is non-null and has its declared type. Clicking `rlSelect` or any of the four navigation views reaches `onViewClicked` once, with the tapped view as its argument. After `unbind`, the fields are cleared. The most basic check is that the module compiles with no remaining `R.ViewIds` or `R.Id` references.